The view binding classes in the databinding package, starting with ActivityCooperationBinding, depend on two helpers with unclear names: an interface `a_2` from package `A0` and a lookup method `b_2.y` from package `a`. Callers that expect the standard AndroidX `ViewBinding` type cannot use these classes, and anyone reading them cannot tell what the helpers do. The bindings should implement the standard AndroidX view-binding contract and look up child views through the standard library helper. Their behaviour must not change: the same views are found in the same order, and a missing id is reported the same way.

ActivityCooperationBinding keeps a FrameLayout `rootView` and implements `a_2`. In its bind step it looks up btSaveBitmap, ivBackground, ivQrCode, llRoot and tvEmail in that order. Each lookup calls `b_2.y(id, rootView)`, and the first null result breaks out of the `missingId` block with `id` still holding the failing resource id. `b_2.y` is probably a child-by-id lookup, so the fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I'd rather not keep a local wrapper around the library call, because that would only carry the unclear name forward.

The one detail to watch is argument order. `b_2.y` takes the id first and the root second, while `findChildViewById` takes the root first and the id second, so every call site needs the arguments swapped. Swapping them mechanically without reordering would not compile, since the root is a view and the id is an int. The ordered lookups, the null checks, the casts and the labelled break all stay as they are. That means the same first-missing-id reporting and the same ClassCastException if ivQrCode is not a JImageView. I should still confirm that `b_2.y` had no side effects beyond the lookup.

The other binding classes in the package, such as ActivityFeedBackBinding, ActivityChatBinding and ActivityCodeLoginBinding, need the same import, interface and call-site changes. In ActivityCodeLoginBinding, llRoots stays as the root cast rather than a lookup. The build probably needs to declare the androidx viewbinding dependency. A test should inflate activity_cooperation and check that every field is bound and that the binding is a `ViewBinding`. It should also check that a layout missing an id fails and names that id.